Generating a video thumbnail never releases the MediaMetadataRetriever, so native resources leak, most of all when setDataSource or frame extraction throws. It also crashes when no frame can be extracted. Thumbnail generation should always free the retriever and cope quietly with a missing frame.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(videoUrl), grabs a representative frame with getFrameAtTime(), scales it through ImageUtils.scaleBitmap and compresses it as JPEG at quality 90 into videoFrameOutputStream. The retriever is never released. It holds native decoder resources, so every call leaks them, and an exception from setDataSource or the frame grab leaks them too. getFrameAtTime() can also return null, and the code then passes null to scaleBitmap and probably hits a NullPointerException at compress.

I'll wrap the work in try/finally and call release() in the finally block. I'll catch and ignore anything release() throws, since a failed cleanup shouldn't hide the real exception or turn a success into a failure. On a null frame I'll return early, so nothing gets written to the stream. Callers should probably be checked to see whether they handle an empty output. Exceptions from setDataSource still reach the caller as before. A test should confirm that release runs on success, on a null frame and on a thrown exception, and that the stream stays empty when there is no frame.